When the game is opened from a PlayLink notification while it is fully closed, the notification reaches PlayLink before PlayLink has signed in. The notification is then lost: its coupon is not redeemed and its report is not sent. It should be delivered once PlayLink is ready.

Right now ShakerGameActivity.handleNotificationIntent checks for EXTRA_NOTIFICATION_ID and passes the intent directly to PlayLinkNotifications.notificationReceived. On a cold start, PlayLinkSDKWrapper.activate has only just begun tryActivate, which retries with a delay, so the SDK is probably not signed in yet when the intent arrives. The old test avoided this by waiting for PlayLinkSDK.coupon() before building the activity, so it never covered a real cold open. I will route the intent through the wrapper, since the wrapper owns activation state and already calls notifySdkReady in the success path. The wrapper gets an activated flag and one pending intent. The pending intent is delivered just after a successful activation and then cleared. Both fields are reset in activate.

Holding only the latest intent should be enough, because a cold start is opened by a single notification. Intents that arrive after activation go straight through. The test should start with PlayLink not signed in and open the game with "n-17" and a coupon. It should check that the coupon is redeemed exactly once. Then it should open the running game with "n-18" and assert exactly one report for each notification, two notification_received events, and a single onCouponSuccessNative call. That last check confirms nothing is replayed twice.